When neither POI name contains the search keyword as a whole, results are ordered by how many keyword characters each name shares with the keyword. A keyword with uppercase letters ranks results as if no characters matched. Sorting in this fallback should ignore letter case, the same way the names already do.

In the fallback branch of the comparator, when neither name contains the keyword, `contains` and `firstIndexOf` are called with the POI names lowered via `toLowerCase(Locale.getDefault())`. The keyword goes in as `keyword.toCharArray()` with no case change. So an uppercase letter in the keyword can never match the lowercased name. The match count and first-index tie-breakers then depend on the keyword's case instead of its letters. The earlier branches probably handle case differently, and I will leave them as they are. The final length tie-break also stays the same.

The smallest fix is to lowercase the keyword with the same default locale before taking its char array, at all four call sites, so both sides are normalized the same way. I could lowercase the keyword once into a local, and that would be cleaner, but repeating the call keeps the change local. A test should compare two names where only a lowercased keyword matches, for example keyword "AB" against "xab" and "xyz", and check that the order no longer flips with the keyword's case.